The local web view fragment, its remote twin, and the activity-to-fragment interface all describe the same two values under names that say nothing or mislead: "param1"/"param2" in the fragments, "settingsSessionID"/"laststate" in the local fragment's `sendData`, and "urlToDetailTab"/"currentTab" in the interface. Anyone reading how the page URL is built has to work out which value is the tab and which is the navigation target. Rename them so the meaning is plain everywhere. Nothing else should change: URLs, stored arguments and which page loads must all stay as they are today.

Today `LocalWebViewFragment` takes two strings through `newInstance`, stores them under keys "param1" and "param2", and reads them back into `mParam1` and `mParam2`. When it builds the URL, `mParam2` is the value that decides everything. If it contains "http://" or "https://" it is loaded as is. If it is null or empty, the dashboard route from `AppUtils.getDashboardURL` is used. Otherwise the URL becomes the local index page followed by "#", `mParam2`, ";" and `mParam1`. So the second value is a navigation code or full URL, and the first is the tab appended after it. `sendData` follows the same rule with parameters named `settingsSessionID` and `laststate`, which says something else again. `WebViewFragment` only ever loads its second argument as a URL.

The problem is only in the names. Three sets of names exist for one pair of values, and the interface's `urlToDetailTab, currentTab` seems to put them in the opposite order from how the implementation uses them. That is exactly the kind of mismatch that leads someone to swap the arguments at a call site. I will name them after what the code does with them: `tab` first and `navCode` second. That means constants `ARG_TAB` and `ARG_NAV_CODE`, fields `mTab` and `mNavCode`, and the same parameter names in both `newInstance` methods, `sendData`, and `DataFromActivityToFragment.sendData`. The debug print changes from "MParam 2" to "NavCode" so that logs match.

I considered also changing the bundle key strings to something like "tab" and "navCode". I am deliberately keeping the values "param1" and "param2" and renaming only the Java constants. Fragment arguments are kept across recreation, and other code may build or read these bundles by literal key. Keeping the strings makes this a pure rename with no runtime effect. I am also leaving the argument order alone. Reordering would force every caller to change, and the risk of a silent swap is exactly what I want to avoid.

The logic stays the same, odd spots included. `sendData` only builds a URL when `navCode` is non-null, yet it checks for null again inside, and that check is harmless. The empty-string case still goes to the dashboard. The http/https check is still a substring match, not a prefix match. Since the interface signature changes only in parameter names, implementers and callers still compile. Even so, I still need to look at where `MainActivity` calls `sendData` and the two `newInstance` methods, to confirm each caller passes the tab first and the navigation code second. The new names will make a wrong order obvious, but they will not fix one.

A test should lock down the URL building so the rename is provably neutral. A value containing "https://" should load unchanged. A null or empty navigation code should give the dashboard route. A plain code such as a hash route should give the index URL with "#code;tab". It should also check that `WebViewFragment` loads whatever was passed as its second `newInstance` argument, and that arguments written under the old key strings still read back correctly.